The view injector classes for our holders, activities and fragments expose inject and reset only as static methods, so nothing can treat them polymorphically. Each injector, starting with EventLikeViewHolder's, should be usable as a ButterKnife.Injector for its target type, so binding can go through one common contract.

Right now EventLikeViewHolder$$ViewInjector is a plain class with static inject and reset. Inject looks up each required view through finder.findRequiredView, passing a message that names the field, then casts and assigns it. Reset nulls all five fields. Because both are static, the class cannot implement an interface, and any caller has to name the concrete class. I want it to implement ButterKnife.Injector parameterised on EventLikeViewHolder, with inject and reset as instance methods that keep their signatures. I am not adding an adapter or reflective wrapper around the static methods, because the interface already describes exactly these two methods. The binding bodies and field names stay as they are.

The same edit has to go into every other $$ViewInjector class, such as MainActivity, PaymentActivity and the fragments, so all of them match the interface. Any code that still calls these injectors statically will no longer compile, so I still need to check those call sites. A test should inject into a holder through the interface, confirm the fields are set, and confirm reset clears them.